The month record query currently hands the app the raw day bitmap as a decimal number in "query_result", and the netcard query reports "netcard_type" as a bare integer. Callers want a per-day string of 0/1 flags covering the month's days, and a readable "wired"/"wireless" label.

Right now retGetRecordInfoByMonth just does String.valueOf(days), so the listener receives something like a large integer that every consumer has to decode itself. The bit layout is known from the interface comment: bit n set means day n+1 has recordings. Turning that into a string of one character per day, lowest bit first, makes the result directly indexable by day. The bitmap alone doesn't say how many days the month has, so I'm adding a monthDays parameter to the interface. RecordMonthQueryTask can supply it by reading the characters at indices 6 and 7 of endTime with Integer.parseInt, which assumes endTime is formatted with the day at that position. Any other implementer or caller of the interface probably needs a look too.

For getNetcardInfo, 0 maps to "wired" and anything else to "wireless"; that treats unknown values as wireless, which is acceptable here. A test should check bit order (bit 0 becomes the first character), the length equal to monthDays, and both netcard mappings.